The comments in CheckListAdapter refer to model accessors by single-letter names such as g(), b(), s(0), m(), e(), t() and q(). The code itself uses readable properties like details, id, checklistState, imgLink, coreImgLink, description and isHealthy. Anyone reading the comments has to guess which field each letter means, and the guesses are easy to get wrong. The comments should name the real fields so the documented behaviour can be checked against the code. Only documentation is in scope. No behaviour changes, and the matching comment in the driver-side send callback should be brought in line too.

Several KDoc and inline comments in the adapter describe behaviour in terms that don't match the code they sit next to. The detailDialog doc says the shared sheet serves items whose g() is null or empty. fetchImageList's doc says it records b() in imageRequest. onItemSelected's doc talks about calling s(0). The image-fetch comment in the details path mentions m() and e(). The dismiss-listener comment mentions t(), and the read-only switch comment mentions q(). The surrounding code works with named properties, for example lists.isHealthy, lists.description and checkList.driverNationalCode. So these letter names are unclear to a reader and probably just stale labels.

I intend to rewrite each comment using the property the behaviour actually concerns. The shared-sheet condition becomes "details are null or empty". The recorded value becomes "the item's id". The state reset becomes "sets checklistState to 0". The image sources become imgLink when driverNationalCode is empty, and coreImgLink with the flag true otherwise. The write-back becomes "the description of the item at selectedPosition". The switch comment becomes "the isHealthy state". Before committing to each mapping, I still need to confirm it against the bodies of fetchImageList, onItemSelected and the fetch branch. The comments have to describe what the code does, not what the old letters implied.

The alternative would be to drop these comments entirely. That would lose useful facts that aren't obvious from the code. One is that imageAdapterMap[position] must exist before fetchImageList is called. Another is that a null or empty coreImgLink sends no request and leaves the list empty. A third is that empty text leaves the stored description unchanged. Keeping the comments and fixing the names preserves those contracts.

CheckListSendCallback has the same kind of comment. It says the first image gets l() as vtapChecklistId, and it should instead say the check list's checkListId, so the two files agree. Since only comments change, there is no runtime behaviour to test. Reviewing that each named field matches the code it documents is the whole check, and the build should simply still compile.